The hint panel is tied to the old screen base class and pulls item metadata from the reward utilities. Other dialogs and stages are moving to the newer screen base type and a single registry for item-type lookups. The panel should accept any screen built on that newer base and look up the lootbox and chip info the same way as the rest of the code, so everything keeps compiling and behaving alike.

Today HintTable keeps its owner in a `host` field typed as GameScreen, and its constructor takes a GameScreen too. It builds the lootbox widget and the six chip frames from RewardUtils.getInfo. The same rename is going on across the codebase. Stages such as SessionScreen, LobbyStage and EulaStage now extend BaseScreen2. Dialogs like FadingDialog and GarageMenu2 take a BaseScreen2. RewardUtils lookups are moving to ItemTypeRegistry with the same arguments. If HintTable keeps the old types, callers that now hold a BaseScreen2 can't pass it in. So I'm changing the field and constructor parameter to BaseScreen2 and sending both getInfo calls through ItemTypeRegistry.

I could add an overload or a cast to GameScreen. That would keep two screen hierarchies alive, though, and the rest of the move clearly drops GameScreen as the common base. The lookup arguments stay as they are: the lootbox at id 12, and chips at IT_CHIP_1 through IT_CHIP_6 with ids i + 8. The existing comment still holds, since ItemType.valueOf throws if any chip name is missing. I still need to check that anything using `host` calls methods that exist on BaseScreen2. A test should build the panel with a BaseScreen2 host and check that it has six chip frames and the lootbox actor.